The mode radio listener in the weighting dialog no longer compiles against the reworked model and UI. The model's geofactor list now returns grid views instead of the old geofactor type, and the top panel's generic refresh call has been replaced. Switching between AHP pairwise weighting and linear (SWP) weighting should again set up a default matrix or vector sized to the loaded factors and redraw the weight tab, as before.

Right now ModeRadioListener imports geo.Geofactor and stores panel.owner.model.getGeofactors() in a Geofactor array in both branches. In the AHP branch that array's length sizes a square matrix. In the linear branch each of the one-column vector's entries gets 100 divided by the factor count. After either branch sets the method, it calls panel.owner.topPanel.refresh(). The sibling listeners already treat getGeofactors() as returning GridView[]: CopyFromProjectListener, TabChangeListener, NormalizeCheckListener and ApplyListener all read it that way. So the Geofactor import and both local declarations here are stale. The refresh() call also probably no longer exists on the top panel, so the file stops compiling.

The smallest fix is to import profile.GridView, retype the two local arrays and call refreshWeightTab() in both places. This listener only uses the array's length and indexes through it, so no behaviour depends on the element type. I could drop the local variable and call getGeofactors() each time, but keeping it keeps the loops readable and the change small. I keep the existing guard as it is: rebuild only when matrix is null or its length differs from the factor count.

I should still check that refreshWeightTab() redraws everything refresh() used to, such as radio and button states, or the UI could go stale after a mode switch. A test should cover switching to AHP and checking an n×n matrix for n factors, then switching to linear and checking n entries of 100/n with the method set to METHOD_SWP. It should also check that switching back and forth with an unchanged factor count keeps the existing matrix.